The date-range headers on report screens call `DateUtils2` timestamp formatting under several different names: `formatTimestamp`, `formatDate` and `formatWithPattern`. The helper should offer one clearly named method, with every caller using it, so the code is consistent and easier to maintain. Header labels must look exactly the same as they do now.

In `CashRegisterHeaderViewModel`, when type is 1 or 2 the label is the range start formatted as "MMMM yyyy". Any other type gets "dd MMM yy" for the start and end, joined with " - ". Every call goes through `DateUtils2.formatTimestamp`. Some sibling view models do the same job through `formatDate` or `formatWithPattern`. All three take the same arguments, a timestamp and a pattern. I am consolidating on a single `DateUtils2.format(timestamp, pattern)`. I could keep the old names as aliases, but then the duplication stays, so every call site moves together.

In this file the edit is a plain rename. Branch conditions, patterns and the separator stay as they are. I still need to confirm that `format` behaves like each old variant, especially timezone and locale, because a month boundary could shift. A test should check that both label shapes come out the same as before for a fixed timestamp.